The chat screen's response observer no longer lines up with the rest of the chat module. It names a body type, a view-binding class, a null-check helper and an order-list container that the project no longer uses, and it sets three status fields on the chat activity under names the activity does not have. Each grid layout manager is also built without a context. The observer should build against the real networking, binding and runtime types and the activity's actual fields. The history, suggestion and result lists should keep showing as two-column grids with their click handling unchanged.

Today `onChanged` casts the incoming resource to `ResponseBodyWrapper` and reads the body once into a JSON string. Depending on the data type, it parses a list of `MyOrderPojo` with Gson. If the list is non-empty, it sets a flag on `ChatActivity`, makes the matching list (`historyList`, `suggestionList` or `resultList`) visible, and gives that list a two-column `GridLayoutManager`. It then wraps the orders in a `CartSummaryAdapter` and hands them to an `OrderListAdapter`, with a `ChatOptionClickHandler` tagged 2, 1 or 0. Before every access it re-reads `chatActivity.binding` and throws the uninitialized-property error if the binding is null.

The trouble is that the surrounding code is moving on. The upload callback and the query option click listener are moving to treat `ChatActivity.binding` as an `ActivityChatBinding`. They are moving to `kotlin.jvm.internal.Intrinsics`, and the upload callback to okhttp's `ResponseBody`. So holding the binding in a `ProductSearchBinding` local, and casting the body to `ResponseBodyWrapper`, can no longer be right. There is a second problem: androidx's `GridLayoutManager` has no constructor that takes only a span count. It needs a `Context` first, and the activity is the natural one to pass. The help screen's observer has the same `GridLayoutManager(2)` call and gets the same fix.

I considered keeping local shim types, a wrapper around the body and an adapter type under the old names, so this file would barely move. I decided against it. Those shims would sit next to the real types every other caller uses, and this observer would become the odd one out in the chat module. Switching to `ResponseBody`, `ActivityChatBinding`, `kotlin.jvm.internal.Intrinsics` and `runtime.ReadOnlyList`/`runtime.CollectionUtils` keeps the file consistent with its neighbours. I still need to check that `OrderListAdapter`'s constructor accepts a `ReadOnlyList` as its first argument. If it expects something else, that has to be settled before this builds.

The activity fields are the part I trust least. Writing to `isHistoryShown`, `isSuggestionShown` and `isResultShown` has to become writes to the fields `ChatActivity` actually declares, which appear to be `isFetching`, `isKeyboardVisible` and `isSubmitting`. Those names don't obviously describe "a list is now on screen". Before I rely on them, I should read how `ChatActivity` uses each one, so that setting it here doesn't make the activity behave as if a fetch, keyboard or submit were in progress. The mapping must stay one-to-one: history, suggestion and result each set their own field.

Some edge cases stay as they are. A null or empty parsed list leaves the flag unset and the list hidden. A resource that isn't a `ResponseBody` still fails at the cast. The body is still read exactly once per call, and the checked exception from reading it is still rethrown unchanged. The click handler tags stay at 2 for history, 1 for suggestions and 0 for results, which is the reverse of the data-type numbering the comment describes. Elsewhere, `UploadCallback` moves to `Callback<ResponseBody>` and the renamed message-view factories, and `HelpActivityResponseObserver` swaps its adapter type. I'll keep these in step with this file.

A test should push a `ResponseBody` containing a small JSON order array through `onChanged` for each of the three data types. For each, it should check that the right list becomes visible, has a `GridLayoutManager` with span count 2, and gets an `OrderListAdapter`. It should also check that the click handler carries the expected tag and that the matching activity field is set. A second case should pass an empty array and confirm that the list stays hidden and the field stays false. A third should confirm that a null binding throws the uninitialized-property error.